When the OTP verification or resend calls fail with an error other than no internet, the OTP entry screen shows only a generic "something went wrong" snackbar. The server or exception message is thrown away, so users cannot tell what went wrong. When a real error message exists, it should be shown. The generic text should stay only as a fallback.

In OtpEntryActivity, both coroutine blocks catch NoInternetException and show the no-internet dialog. Every other Exception falls into a catch that always shows R.string.somethingwentwrong. That hides the useful text in e.localizedMessage, for example the "msg" the backend returns on an invalid or expired code. Other screens, such as DoctorProfileFragment and EditProfileFragment, already pass e.localizedMessage directly. That form breaks the other way: localizedMessage can be null, and the snackbar then has nothing meaningful to show.

So I'll use e.localizedMessage when it exists and fall back to getString(R.string.somethingwentwrong) when it is null. I'll apply this the same way here, in PhoneNumberActivity, in SignUpActivity, and in the fragments that currently pass the raw message, so the behaviour matches across screens. The NoInternetException branches stay as they are. The dialog dismissal in invokeOnCompletion is unchanged. A test should check two cases: an exception with a message shows that message, and one with a null message shows the fallback string.